The wedding list screen drives its SmartRefreshLayout through unclear single-letter calls (J, F, a, s). Nobody can tell what they do, and they are likely to break with the library. The screen should use the library's named API while keeping pull-to-refresh on, load-more off, and the refresh ending when a request finishes.

Right now WeddingListActivity sets up refreshLayout with J(this) in addViewAction, calls F(true) and a(false) after findViewById, and calls s() in requestDataFinish behind a null check. A comment even says the single-letter refresh calls are used as they stand. Going by the sibling fragments' mappings, these are probably setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishRefresh. I'll swap in those named methods one for one and keep the same arguments, so behaviour should not change. I'm choosing this over wrapping the short names in helpers, since a wrapper would only hide the problem and the other screens are moving to the same named calls. That stale comment should go or be reworded too.

Load-more stays disabled, so finishing the refresh alone in requestDataFinish is enough here. It doesn't need finishLoadMore the way DrabeZaManageFragment does. The activity still has to implement the combined refresh/load-more listener, which I should confirm. A check should cover three things: pull-to-refresh fires the listener, load-more does not, and the spinner stops after requestDataFinish.